In the screen for linking another account, tapping 确定 with an invalid name or password closes the dialog at once, so the red hints explaining the problem are never seen. Also, when the link request or the list lookup fails on the network, nothing tells the user, and whatever the screen was doing while waiting is never finished. The dialog should stay open until the input is valid, and a network failure should show "网络异常，请稍候重试".

Right now the 确定 button is registered with builder.setPositiveButton and an anonymous OnClickListener. That listener checks the fields and returns early when a check fails, leaving a red hint in the EditText. But AlertDialog's own button handler dismisses the dialog after calling any positive listener, so the early return does not help and the hint disappears with the dialog. On valid input the listener queues the post and calls dialog.dismiss() itself, so it does not need the automatic dismissal. My plan is to keep the existing listener as a final local, confirm, and still pass it to setPositiveButton. After alert.show(), I replace the button's View.OnClickListener with one that just calls confirm.onClick(alert, BUTTON_POSITIVE). This has to come after show(), because getButton returns nothing before that. The validation logic stays exactly as it is and only its dismissal behaviour changes, which I prefer to rewriting the checks or reopening the dialog.

Neither the link post nor the list query in serchGuanli overrides onFailure. I'll add one to each that sends message 1 to mHandler and shows the toast. Message 1 is probably what the success path uses to end the waiting state, and that still needs a look. A test should type the invalid name "a", press the positive button, and assert that the dialog is still showing with the name hint. Then it should fix the name, press again, and see the "用户不存在" toast with the dialog closed.